When the microphone permission probe fails because the AudioRecord never reaches the recording state, the recorder is leaked and never released. Also, a start-record call that arrives while recording is already in progress overwrites the stored position. Both should be fixed, since each can break later recordings.

Today isHasPermission creates an AudioRecord and starts it. If getRecordingState is not RECORDSTATE_RECORDING it returns false straight away and never touches the recorder. Only the success branch stops and releases it. Each failed probe therefore holds on to a native recorder, and that can keep the mic from being acquired again. The fix is to release before returning false. I skip stop on that path because the recorder never started recording. I also update the method's doc comment so it says release happens either way. Whatever happens earlier when construction fails still needs a check.

In startRecord, this.position is set as soon as the 600 ms debounce passes, even when isRecording is already true. A second press would then relabel the recording in progress. Moving the assignment inside the !isRecording branch keeps the position tied to the recording that actually started. A test should check that release is called on the failure path, and that position stays unchanged when startRecord is called while a recording is running.